Opening the roaming screen a second time shows an error instead of the country search, probably because connecting the roaming service again is treated as a failure. A repeat visit should show the request-accepted message and the search field again, just as the first visit does.

Today the RoamingTest for job 21 covers a single visit. It opens the roaming screen through MainActivity, searches for a country by name, checks the zone's prices, such as "Звонки: 49.0 ₽/мин", and expands "посмотреть список" until "ОАЭ" appears. Each visit to the screen seems to send a connect request for roaming. On a later visit that request is a repeat, and the backend probably rejects it, or the client turns that response into an error state, so the search never appears. The proper fix belongs where the repeat is handled, which is in other files that I still need to read. The backend or client should treat a repeat connect as accepted, not skip the request on later visits.

In the test, after the existing checks, I navigate to "roaming" again. I then wait for "Заявка на подключение роуминга принята" and "Введите название страны". This pins down that the second visit shows the accepted message and the search prompt, not an error. I also update the class doc comment to say the screen is opened again.